The HEIC-to-JPG conversion when picking an avatar or photo in ForumMineEditActivity depends on the device language. It should spot ".heic" files the same way under every system locale, so affected users don't get unconverted HEIC images. The same check in the other photo-picking screens needs the same fix.

Right now ForumMineEditActivity decides whether a picked file needs converting by calling filePath.toLowerCase() and then endsWith("heic"). The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale the uppercase "I" does not lower to ASCII "i", so a path ending in "HEIC" becomes a string that no longer ends in "heic". The file then skips FileUtils.heicToJpg, and the raw HEIC path goes on.

Passing Locale.ROOT pins the case mapping, which is the smallest fix for a match that is only meant to ignore case. An alternative would be regionMatches with ignoreCase on the last four characters. Swapping in Locale.ROOT is just as clear and keeps every call site the same shape. This needs the java.util.Locale import. The identical check in PickOnePhotoHelper, PickMultiPhotoHelper, OrderPayMainActivity, WalletWiretransferActivity and the other pickers should get the same change. A test should set the default locale to Turkish and assert that a path ending in "HEIC" is still detected.